The chat screen has several faults around history loading and the app bar. When a circle chat is opened from another world, toggling the right-hand app bar icon calls itself forever and crashes the screen. Loading a page of history reads the on-screen message list and writes to the image-size map from a background thread, which can race with the UI. And when the screen is opened with an automatic text or card to send, that message is sent again after every later page load, not just once. Each of these should be fixed.

Right now `setNavigationRightVisible`, in the branch for a circle chat where `isConversationFromOtherWord` is true, calls `setNavigationRightVisible(visible)` again. That is unbounded recursion and ends in a stack overflow. What it means to do is toggle the single right icon, the same call the other branch makes first, so I'll call `setAppBarRightIconVisible(visible)` there. The other branch also toggles the second icon; this case has only the one.

In `load`, `doInBackground` walks `ChatActivity.this.messageObjList` to collect the `autoID`s to exclude from the next page. That list belongs to the UI thread, which may add or remove messages during the loop, so it can throw a ConcurrentModificationException or give an inconsistent set. I'll take a copy with `new ArrayList<>(messageObjList)` in `load` before the task starts, since `load` runs on the UI thread, and let the background loop read only the copy. The old null check on the list goes away. I need to check that `messageObjList` can never be null when `load` is called, because the copy constructor would throw on null. The same thread problem applies to `maps.put(entity.content.tempID, ...)` for image sizes, which also happens in the background. I'll collect the sizes into a map private to the task and `putAll` into `maps` at the start of `onPostExecute`, so `maps` is only touched on the UI thread and is filled before the adapter code further down reads it. Making `maps` a concurrent map is the other option. It would not help the list iteration, though, and it would hide the ownership rule instead of enforcing it.

The auto-send block in `onPostExecute` runs after every load completion, page loads included. While `from == 2` and the intent still holds `send_text_auto` or `send_card_auto`, each scroll-back that loads history sends the message again. I'll remove each extra from `fromIntent` once it is used. For the card, I read the serializable into `msgBody` first and remove the extra before `sendMessage`. The `fromIntent.getExtras().containsKey` checks still assume the extras bundle exists when `from` is 2. Removing the last key makes `getExtras()` return null, so that holds only while some other extra remains in the bundle. If the activity is recreated, the intent may be redelivered with the extras still in it. That still needs a look, but it is outside this fix. I'll also correct the comment so it no longer says the sends happen on every load.

Tests should cover four things. First, toggling the right icon on an other-world circle chat must not recurse, and must set the first right icon's visibility. Second, the auto text and the auto card must each be sent exactly once across a first load followed by further page loads. Third, `maps` must contain the image sizes after `onPostExecute`. Fourth, adding messages to the list while a load is running must not disturb the background query.